Several classes carry local variables that only copy a value once before it is used, along with a string that is converted to bytes and straight back before use. This makes simple code harder to read and review. The code should be tidied so these spots read directly, with no change in what requests send or what responses yield.

In the POST method of HttpClient2, url2 is declared as null and then set to new URL(url) in both the WAP branch and the other branch, only so openConnection can be called on it. Nothing else uses it, so I can call openConnection on new URL(url) directly in each branch. The proxy branch and the plain branch both stay as they are. After reading the body, responsData is turned into UTF-8 bytes and then back into a String as responsData2 using the default charset. That copy feeds the emptiness check and the CryptoUtil.decrypt call. On Android the default charset is probably UTF-8, so the copy should equal the original, and I can pass responsData straight through.

The same kind of cleanup fits AsyncImageLoader, where the final copies of context, url and path could go if the parameters can be captured directly. That still needs a check that they are final or effectively final. It also fits the pixel fields in DeviceInfo and the download key in AppInstallReceiver. A test should confirm that a non-ASCII encrypted response still decrypts the same way, and that an empty body still leaves response null.